Choosing "not interested" from a news item's "more" menu sometimes removes the wrong row, or can crash, once earlier rows have already been dismissed. The item the user actually picked should be the one dropped from the list, however many rows were removed before it.

Right now, option 0 in MoreSelectListener calls removeAt on the adapter's mData using outer.position, then notifyItemRemoved with that same position. That position is fixed when the listener is built, and the comment there assumes it still matches the row. After any earlier removal, the rows below shift up, so the stored index points at a neighbouring item. It can also fall past the end of the list. So the wrong news item disappears, or removeAt throws.

Instead of the stale index, I'll look up the current index of the item in mData by calling indexOf with outer.bean.element cast to ant_newsgetlist_item. I'll remove and notify only when the index is 0 or greater. If mData is null or the item is already gone, nothing happens, with no crash. indexOf depends on how ant_newsgetlist_item defines equals, which probably still needs a check; if two items compare equal, the first match is removed. Option 1 (block author) probably uses the stored position in the same way and deserves a look. A test should dismiss one row, then dismiss a row that was below it, and check that the chosen item is the one removed.